Screen tests cannot drive paginated lists and grids through to their end the way a user's scrolling does. That leaves paging bugs untested: stopping on a short last page, duplicated rows, and restarting from page one after a pull-down or re-sort. Tests need a dependable way to page a list to the bottom.

The Wait helper can already run the main looper until OkHttpUtils has no running or queued request and callbacks have run. Nothing in it moves a list, though. The screens probably load their next page from a scroll listener, so a test has to scroll the way a finger does rather than call the loader directly. Calling the loader would bypass the very trigger that is under test. I'll take an AbsListView, so both ListView and GridView work. The loop remembers getCount, calls scrollListBy(1000) twenty times, waits for HTTP, and stops once the count no longer grows. A short final page, or one already-empty page, therefore ends the loop. A screen that keeps paging forever would hang, which is also a failure worth seeing. The tests should assert totals and distinct ids after paging, after a pull-down, and after a sort change.